The text-favorite item listener in the favorites list does not line up with the multi-item adapter listener interface it claims to implement. Its callbacks carry short, unclear names and signatures that the interface does not declare: create and bind lack the view type and position, the recycle-failure callback returns nothing, and the span check takes no item type. So the adapter cannot call it and the code probably does not build. It should implement the interface's real callbacks, so that text favorites show as before.

Today the listener overrides methods called a, b, c, g, f and d. None of these names matches the callbacks of BaseMultiItemAdapter.OnMultiItemAdapterListener, and several signatures differ. The recycle-failure hook returns Unit where a Boolean is expected. The full-span check takes no itemType. Creation takes only the context and group, and binding takes only the holder and data. It also reaches the host through activity.getMActivity(), as the sibling listeners do, rather than the Kotlin property form. The sibling listeners for the other favorite types have the same mismatch, so I fix them all the same way and keep them consistent.

I rename each override to the interface callback it stands for and add the missing parameters: viewType for onCreate, position for onBind, and itemType for isFullSpanItem. These stay unused because this listener handles one layout. I could keep the short names and add adapter methods that forward to them, but that adds indirection for no gain and leaves the names unclear. The create and bind bodies stay as they are: inflating ItemFavorListBinding, hiding flImageText on every bind, the chat label joined with "\t|\t" and the name, and passing timestamp straight to DateUtils.formatTime without the ×1000 scaling the Moment and DApp binders apply. onFailedToRecycleView returns false, which is probably the RecyclerView default. isFullSpanItem still returns true. I switch activity.getMActivity() to activity.mActivity.

I should check that mActivity is exposed as a property on FavorListActivity, and that the adapter registers this listener for the text type. For tests, the key point is that binding a text favor still hides flImageText, fills the content, builds the name line from R.string.chat plus the sender name (or empty if null), and formats the unscaled timestamp as yyyy-MM-dd. A null data or empty msg list should still hide flImageText but leave the other fields untouched.